Clean up two small naming oddities in the mobile-number edit dialog fragment. A local variable named like a field holds the arguments bundle for a single read. The setter for the mobile text takes a parameter called "textFirst", which does not say what it holds. Nothing should behave differently.

In onCreate, after setting mActivity, the fragment checks getArguments() for null. If it is present, it copies it into a local called mBundle just to read "bicycleId" into bikeId. The "m" prefix makes that local look like a member field, and the temporary adds nothing. I'll read the int straight from getArguments() inside the existing null check. The check and the key stay the same, so a recreated dialog with no arguments still leaves bikeId untouched.

In the EditDialogData builder, setMobileText(String textFirst) assigns to strMobileText and returns EditDialogData.this. The parameter name looks like leftover copy-paste and says nothing about its content. Renaming it to mobileText makes it match the field. A parameter name is not part of the Java signature, so callers need no changes. This is pure cleanup, so no new test is needed; existing behaviour of bikeId loading and the builder chaining stays the same.